The dialog factory in PaintActivity names its parameter `i`, which says nothing about what the value means and makes the branching hard to follow. Rename it to say that it is the dialog id, so the method reads clearly and matches the usual override signature. Behaviour must not change.

`onCreateDialog` takes an int that picks which dialog to build. It returns null for 0. For 1 it returns the confirm-sign alert, with a positive button wired to `PaintCancelListener`. Any value other than 2 returns null, and 2 builds a second "tip" alert. Every check reads `i`, which hides the fact that this is the dialog id passed through from `showDialog`. Renaming the parameter to `id` makes each comparison read as "which dialog", in line with the framework's own naming for this override.

This is a rename only. The compared values 0, 1 and 2, the null returns and the builders all stay the same. I could also replace the literals with named constants or a switch, but that widens the change, and other callers that pass these numbers would probably need a look. I keep it to the parameter. Nothing outside the method depends on a parameter name, so no other code needs to change. A test, if one exists, should check that id 1 and id 2 still return dialogs and that 0 or other values return null.